In the tree selection screen, picking a leaf choice in an earlier row leaves the rows that used to follow it on screen, or they vanish without a proper update. The list should show those trailing rows being removed right away, so what is displayed matches the selection.

When an item is picked, the listener calls adapter.removeItems(position), which drops every row after the tapped one, and it does not notify the RecyclerView. If the choice has children, they are appended as a new row and that path handles its own notification. For a leaf, the code calls notifyItemRangeChanged(position + 1, adapter.getItemCount()). That reports rows as changed when they are actually gone. Its count is the new total item count, not the number of rows removed. So the RecyclerView never learns the old rows went away, and it shows stale rows or breaks its layout.

I'll record rowCount before removeItems. In the leaf branch I'll then call notifyItemRangeRemoved(position + 1, rowCount - adapter.getItemCount()). I'm keeping the existing position < getItemCount() guard.

A full notifyDataSetChanged would also work, but it loses the animation. It also doesn't follow the targeted notifications the other branch already uses.

A test should select a leaf in the second of three rows and check that one row is reported removed. It should also check the case where the leaf is in the last row.